The transfers main flow screen no longer builds, because the flow's component, tab store, navigation command buffer and shared helpers it depends on have been reworked and renamed. The screen should work against the reworked pieces with no change in what it does. The first tab still opens the main transfers screen, the second still opens history, back still leaves the flow, and the navigator is still attached and released on the same lifecycle rules for selected and unselected senders. This matters because the whole transfers entry point sits behind this screen.

Today the fragment declares itself a DependencyProvider. It builds a TransactionMainComponent through TransactionMainComponentImpl using the arguments mainComponent, supportFragmentManager and coordinatorComponent, and gets its presenter through lazyHolder. It reacts to MainFlowLabel values and renders tabs from buttonsState.items and selectedIndex. It attaches the navigator with attachNavigator and drops it by setting navigator to null. None of that matches the current shape. TransactionMainComponentImpl now takes parentComponent, fragmentManager, transferSender and screenProvider, and implements TransactionMainFlowComponent. The tab store's executor emits NavigationAction2 labels and updates a TabSwitchState that exposes tabSwitchList and selectedTab.

So the work is mostly realignment, not new behaviour. I update the implemented interface to DepsProvider. I type the bound component as TransactionMainFlowComponent, which still exposes productStatusStore as the executor store, along with navigationController and, through the parent, flowRouter. The constructor call switches to the new named arguments. The TransactionMainModule built from deps.primaryDependency() and deps.secondaryDependency() now goes in as screenProvider, and the component hands it back as config. findDeps<TransactionMainFlowDeps>() still works, because that name is now a typealias for TransactionParentComponent, which is what parentComponent expects. I also switch the presenter delegate to storeLazy, keeping Lifecycle.State.CREATED.

For labels, MainFlowLabel.Back maps to NavigationAction2.BackTo and OpenTab maps to IndexedAction. The executor shows these directly. NavigationCommand.BackTo produces the BackTo label, and BackToIndex(i) selects tab i and emits IndexedAction(i). The start action opens index 0. The index dispatch in handleLabel stays as it is: 0 goes to the main transfers screen with the flow argument, 1 to history, and anything else is ignored. The tabs composable keeps sending NavigationCommand.BackToIndex(it) on click, so only the two state field names change. I bring in the history fragment and the strict parcelable getter under aliases, TransactionsHistoryFragment and requireParcelable. That way the existing call sites, including the lazy transferSender, read the same. Renaming every use would be noisier and more error-prone.

The navigator lifecycle needs care. When transferSender.isSelected is true, the navigator is set once in onCreate and kept. Otherwise it is set in onResume and released in onPause. The buffer now has setNavigator and removeNavigator, so I use removeNavigator instead of writing null into a property. That keeps the intent from the comment: commands issued while paused are held in the buffer until the next attach, and they do not drive fragment transactions on a stopped fragment. The cast of navigationController to NavigationCommandBuffer stays. The flow component overrides navigationController as non-null, though in the parent it is nullable. If the host provides a different controller, the cast would fail at runtime, so that wiring probably still needs a look.

I give the companion object the name Factory. Kotlin callers of TransactionsMainFlowFragment.create(...) are unaffected. Any Java or explicit references to Companion would break, though, so I still need to search call sites for those.

For tests, the store test already fixes the tab contract. It checks that the tab list is TransferTab followed by InternationalTransferTab, that tab 0 is selected and emitted on start, and that BackToIndex(1) selects and emits 1. It also checks that BackTo emits the back label without changing the selected tab. On the fragment side, I want a check that an unselected sender has its navigator set on resume and removed on pause, and that a selected sender keeps its navigator across pause.